The secure-settings fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so anyone reading a dialog call site can't tell which builder and styling they are getting without scrolling up to the imports. The fragment should refer to the Material builder by its real class name everywhere. This should match the cleanup of other import aliases in the codebase, with no change to how any dialog looks or behaves.

The fragment builds several dialogs with an aliased constructor, AlertDialogBuilder(requireContext(), 0). One is the lazily created retryAuthDialog for failed authentication. Another is the informational dialog shown when 2FA is not enabled. The third is the protected-list dialog that inflates DialogProtectedListBinding and sets a custom background. Every one of these is really MaterialAlertDialogBuilder. The alias hides that fact, and because the fragment also uses the AlertDialog type, it invites confusion about which builder API is in play. The personal-info date picker file has the same pattern with Year aliased as CalendarYear, so I'm removing aliases in both places rather than keeping a mix.

The fix is to drop the "as AlertDialogBuilder" from the import and call MaterialAlertDialogBuilder directly at each call site. I could keep the alias and just add a comment, but that still leaves the misleading name at every use. I could also switch to the AppCompat builder so the name becomes accurate, but that would change theming, and the custom setBackground call depends on the Material builder. Renaming the import changes nothing at runtime. The arguments stay the same, including the explicit 0 theme override, and the chained calls stay the same too.

Nothing else in the fragment should use the old alias. I'll let the compiler confirm that, since any leftover reference to AlertDialogBuilder will fail to resolve. There is no behavior to test beyond building the app. A quick manual check of the three dialogs, plus the date picker's max-year limit in the other file, should be enough to show they render as before.